This route-methods list builder imports Kotlin runtime types from packages with unclear names (n1.Unit, n1.w.b.Function1, n1.w.c.Intrinsics, n1.w.c.Lambda). Its null checks all go through one overloaded, single-letter Intrinsics method, so a reader cannot tell a parameter check from a check on a returned value. It should build against the standard Kotlin runtime like the other screens and handlers being moved over. Every null check should keep its current behaviour and message text but say clearly what kind of check it is, so the code is easier to maintain.

Right now the builder's invoke takes an array of Transportation.Method and builds a list of alert buttons. On the way it asserts non-null values through Intrinsics.a. That method has two forms. The one-argument form, Intrinsics.a("routes"), runs when routes is null, and a "throw null" follows it. The two-argument form checks the view's context, the application context taken from a WeakReference, and the collection returned by queryIntentActivities. Both the main deeplink path and the fallback deeplink path do this last check. The imports point at n1.Unit, n1.w.b.Function1 and n1.w.c.Intrinsics/Lambda, and those names are unclear. The same pattern shows up in CameraStartHandler, PayCardScreen and CardsListScreen, which are changing the same way, so this file has to follow or it won't line up with the rest.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. Each overloaded `a` call except the view-context one then becomes the standard method that matches its meaning. The missing-argument case becomes checkNotNullParameter(null, "routes"), which mirrors what the other files do for "list", "c" and "onDone". The appContext and activities checks become checkNotNullExpressionValue, and their message strings stay exactly the same, including the "\u2026" ellipsis in the queryIntentActivities message. The view-context check on the copy-address path becomes checkNotNullParameter(context, "context"). I could try to rebuild the null handling with plain Java checks, but that would change more than needed and would break the pattern shared across files. A one-to-one mapping keeps behaviour easy to follow.

Some edge cases need care. In the routes-null branch, checkNotNullParameter gets a literal null, so it will probably throw before the "throw null" is reached. I leave "throw null" in place so the compiler still sees the branch end, just as the sibling files do. On the fallback path the old call was split across two lines. I merge it into one line with the same message, so only the formatting changes. The deeplink logic does not change at all. That covers Uri parsing, setPackage, the isEmpty test that sets resolvable or fallbackResolvable, and the catch blocks around them.

Beyond this file, the other callers still on the n1 packages need the same treatment, in the files not yet converted. Until they are all moved, mixing the two Function1 or Lambda types could break assignments between them. Build configuration probably needs a look too, to make sure the real Kotlin stdlib is on the classpath.

A test should check that invoke with a null routes array still throws, and that a normal array still gives one button per resolvable method. It should cover copy-address methods and methods whose main deeplink fails to resolve but whose fallback does. It is also worth checking that a resolvable method and an unresolvable one still give the same button outcome as before.